In the discount coupon list, refreshing to a page 1 that comes back empty still shows the old coupon rows above the empty view. A failed load-more also leaves the page counter ahead. An empty refresh should clear the list, and failures should not skip pages.

Right now, when the page-1 coupon request succeeds, onOK resets index to 1 and clears adapter data only if getYHQUseTimeList() is non-empty. When the result is empty, it makes the empty view's container visible and keeps the stale rows, which is exactly what the old comment says. A refresh should always replace what is shown, so I'll move the reset of index and the clear out of the branch and run them on every success. In the empty branch nothing is added, so I need adapter.notifyDataSetChanged() there to make the adapter redraw after the clear. The non-empty path already refreshes through addData.

For onFail, the handler probably belongs to the load-more request, and the counter is probably incremented before the call. That means a failure leaves index pointing at a page that never loaded, so I decrement it there. I still need to confirm where index is incremented, so the decrement doesn't drop it below 1. A test should check that an empty refresh leaves zero rows with the container visible, and that a failed load-more requests the same page again.